The metadata preview endpoints getSqlExecute and getSqlExecuteRow run user-supplied SQL against a job's source connection. Today nothing stops that SQL from changing the source. For example, `select * into vho_meta.copy from vho_meta.item` creates a new table there. A schema or object name that contains the identifier quote character also breaks the generated query. I want both endpoints to only read from the source, so any statement that would write is refused and leaves nothing behind. Names should be quoted so that any character in them is taken literally.

Both methods work the same way today. They get a connection for hoJob.getSourceConnectionId() and look up the RaDataSource to learn the database type. For type 1 they build a query by placing srcSchemaName and srcObjectName inside identifier quotes: backticks for MySQL, double quotes for SQL Server and the other branches. The caller's fragment is appended as the where clause. For other types the caller's SQL is used as given, or wrapped in `select count(*) from (...) a`. The result goes to metaDataService.selectValue or getSqlExecuteRow. The connection is used in whatever mode it arrives in, probably autocommit. Anything the statement writes is therefore committed right away.

I considered parsing the SQL and accepting only plain SELECTs. That would be fragile across dialects, and SELECT INTO shows that a statement can start with "select" and still write. I would rather have the database enforce it. So just before running the query I turn autocommit off and mark the connection read-only. On PostgreSQL this puts the statement in a read-only transaction, so SELECT INTO fails and nothing is created. In finally, if autocommit is off, I roll back, restore autocommit and clear the read-only flag before closing. The connection probably goes back to a pool, and the next user must not get it in this state. That cleanup gets its own try/catch so that close() still runs if the rollback fails. Some drivers may treat setReadOnly as a hint only, and some databases commit DDL on their own. How well this holds on MySQL, SQL Server and Oracle still needs a look. On PostgreSQL the rollback at least discards anything that got through.

For the names, the fix is to double the quote character the dialect uses: a backtick for MySQL and a double quote for everything else. That matches the quotes the existing branches already put around the names. Any quote inside a name then becomes a literal character of the identifier. I do this once, right after the data source type is known, so every branch benefits. For the free-SQL path the names may not be used at all. I still need to check that callers always send them, because replace on a null would throw.

The rollback in finally also covers the error path. If selectValue throws, the exception handler builds the failure message first, and then the connection is rolled back and restored before the method returns. If the failure happens before the flags are set, getAutoCommit stays true and the cleanup is skipped.

The integration test against PostgreSQL should send `select * into vho_meta.copy from vho_meta.item` through getSqlExecute with type 2. It should then assert that pg_tables has no `copy` table in vho_meta. The existing getSqlExecuteRow assertion, which expects 2 rows, should keep passing. That shows ordinary reads still work under the read-only transaction.